Several Robolectric test classes each keep their own private copy of the same two helpers. One saves a city to the city database together with its coordinates in WeatherPreferences. The other drives the main looper until a condition holds or a timeout runs out. The copies have already drifted apart. DrawerTest's city helper never sets latitude and longitude on the node, and KWeatherUpdateServiceTest writes its own polling loop inline. I want one shared version that every test uses, so saved cities and waiting behave the same in every test and a fix only has to be made once.

In MainActivityTest, setUp calls a private saveCity(code, name, lat, lon). It builds a CityNode with the coordinates and TYPE_MANUAL, saves it through CityDatabase, and writes the latitude and longitude into WeatherPreferences. A private waitFor polls a BooleanSupplier. Until the supplier is true or 20000 ms have passed, it idles the main looper for 50 ms and sleeps 20 ms. At the end it idles the looper once more. DrawerTest has almost the same pair, except its saveCity takes only a name, used as both code and city name, and leaves the node's coordinates unset. WeatherRequesterTest has its own addCity, and KWeatherUpdateServiceTest builds Tokyo by hand.

I'll move both helpers into a single shared test class and have the tests import them statically. For saveCity I'll take the fullest form: code, name, type, lat, lon. It always sets coordinates on the node and in preferences, and the type is a parameter, so a test can save a non-manual city later without writing another helper. A narrower overload per caller would bring the drift back, so I won't add one.

DrawerTest now passes the name twice and TYPE_MANUAL, which keeps its "name as code" convention. It also starts storing coordinates on the node, which it didn't before. I should check that the drawer assertions don't depend on those being missing. The shared waitFor keeps the same 50 ms steps, 20 ms sleep, 20 s limit and final idle. KWeatherUpdateServiceTest's inline loop had no final idle, so switching it over adds one more idle after the wait. That should be harmless. I'll also add a helper that refreshes one city's weather through WeatherRequester, waits for onSuccess, and reloads WeatherDataManager, because the same pattern is coming in other tests.

After the move, imports go stale and need cleaning: CityDatabase and BooleanSupplier in MainActivityTest, Duration, Looper and shadowOf elsewhere. MainActivityTest still needs Looper, Duration and shadowOf if other code in it uses them, so I'll check before removing anything. No test assertions change. The existing suites passing unchanged is what confirms the refactor, and the MainActivity and Drawer setups are the main ones to watch.